In the private transfer rate adapter, every per-pax rate block (adult and child, pax 3 through 10, plus child pax 1 and 2) stores its parsed value in a local named `dbPrivateGroupRate2`, whatever rate it actually holds. The screen works, but anyone reading or extending this code has to look past the name to see which rate is being shown. That makes copy-paste mistakes between pax columns easy to miss. Each local should be named after the rate it holds, so the code reads true. What the screen shows must not change.

In the adapter's view-binding code, each pax column follows the same pattern. It checks whether the getter for that column's rate (for example `getPrivateGroupRate5()` or `getPrivateGroupRateChild3()`) returns non-null. If so, it parses the string with `Double.parseDouble`, passes it through `getConvertedAmount`, and writes the result into the matching `txt_paxN_adult` or `txt_paxN_child` view. Otherwise it writes "-". The pax 7 to 10 blocks sit inside `if (privateOnly)`. The logic is fine, but in every block I'm touching the local is called `dbPrivateGroupRate2`, whether it holds rate 3, rate 10 or child rate 6.

This is probably what happens when a block gets copied and the variable is never renamed. It compiles because each local lives in its own if-block scope. The harm is in reading: when every block names the same variable, a reviewer can't use the name to check that the right getter feeds the right TextView. That check is exactly what matters in a grid of near-identical blocks. With distinct names like `dbPrivateGroupRate7` or `dbPrivateGroupRateChild4`, a mismatch between getter, variable and view stands out at once.

I could fold the twenty-odd blocks into a helper that takes a nullable string and a TextView. That would remove the duplication and the naming problem together, and the repetitive structure clearly invites it. For now I'm keeping the scope to a pure rename. It touches nothing that affects behaviour, it is trivial to review, and it doesn't change how `getConvertedAmount` or the `privateOnly` gating are reached. A helper refactor can come later on its own. The rename follows the getters' own naming: adults use `dbPrivateGroupRateN`, children use `dbPrivateGroupRateChildN`.

Each name must stay unique within its own block. It must also not shadow anything declared earlier in the method. The adult pax 1 and 2 blocks just above the region I'm editing probably already declare `dbPrivateGroupRate1` and `dbPrivateGroupRate2` in their own scopes. Since every block is a separate if-scope, reusing those names elsewhere would still compile. Still, I should look at the method as a whole and at any fields on the adapter to make sure nothing named `dbPrivateGroupRateN` or `dbPrivateGroupRateChildN` already exists at a wider scope. The behaviour stays the same as before. That includes the "-" fallback on null and the exception `Double.parseDouble` still throws on a non-numeric string.

Nothing else should need to change. The locals never leave their blocks, so no other method, layout or model class refers to them. I'll reread each edited block to check three things: the getter suffix, the variable suffix and the view's pax number agree. Once the names differ, that check is quick.

A test for this would be a plain rendering check rather than anything specific to the rename. For a row with all rates set, each `txt_paxN_adult` and `txt_paxN_child` should show the converted value of its own getter. For a row with nulls, the matching views should show "-". The pax 7 to 10 views should only be filled when `privateOnly` is true. Such a test would also catch a getter wired to the wrong column, which this rename makes easier to spot by eye.